The active-subscriptions test only checks a SIM with a normal MNC. Some SIMs report an empty MNC, and it is not pinned down what we return then. The test should confirm that such a subscription is still listed, with no MNC value, instead of failing.

The test currently builds a subscription with MCC "250", MNC "01", data roaming 1 and carrier "Carrier". It expects the string "250 1 true Carrier", so sim.mnc is evidently a parsed number, probably a boxed Integer. An MNC of "01" only exercises the easy path, where parsing succeeds and the leading zero is dropped. The risky input is an empty MNC, which some devices report. A naive integer parse would throw on it. I need to confirm that getActiveSubscriptions turns an empty MNC into null rather than throwing or defaulting to 0.

I am changing the existing test rather than adding a second subscription, because the assertion already prints every field in one line. Swapping MNC to "" and expecting "250 null true Carrier" checks that the empty string becomes null. It also checks that the other fields still come through unchanged. The later check stays as it is: with setReadPhoneStatePermission(false), the list must be empty.